The GPS tool's file filter is an inner class named ObjFileFilter, yet it accepts GPS track files (gpx and xml), not OBJ models. The name misleads anyone reading or using the tool. Rename it so the name says what it filters, and keep its behaviour unchanged.

Inside GpsTool, the inner class ObjFileFilter extends FileFilter and allows the extensions "gpx" and "xml". The constructor makes one instance for the fileFilter field and a second one for the file chooser. The name looks like it was carried over from an OBJ-model handler, so it tells the reader the wrong thing about which files the filter takes. I am renaming it to GpsFileFilter and updating both places in the constructor. I am not pulling it out into a shared filter class, because only this tool uses it and a rename keeps the change small.

The class is public and non-static, and callers build it as tool.new ObjFileFilter(). GpsToolTest does exactly that in fileFilterPassesOnlyTrackFiles, so that test has to switch to GpsTool.GpsFileFilter. Other code that refers to the old name probably still needs a check. The test should keep pinning the same behaviour: gpx and uppercase XML files pass, directories pass, and a .txt file is rejected.